The device list adapter and its item-click listener use auto-generated parameter names such as arg1, arg2 and rl. This makes the view-recycling code and the header-offset logic hard to read and easy to get wrong. Rename the parameters to meaningful names. Behaviour must stay exactly the same: the same rows render and the same device opens on tap.

In DeviceAdapter.getView the recycled view comes in as arg1 and the parent as arg2. arg1 is reassigned when a row is inflated, then used to find the name, RSSI and strength views, store the DeviceHolder in its tag, and finally be returned. Calling it convertView and the other parameter parent matches the BaseAdapter contract, so a reader immediately sees the holder pattern. I only rename. Passing parent to inflate instead of null is a separate behavioural change, and I leave it out. The RSSI text such as " (强)" stays untouched.

The click listener has the same problem. Its constructor's rl becomes deviceList, assigned through this.deviceList. In onItemClick the four parameters become parent, view, position and id. The check position < 1 and the lookup at position - 1 keep their current meaning: position 0 is the header row and opens nothing. A quick check should confirm that tapping the first real row still resolves deviceList index 0, and that a header tap still returns early.